The objectives screen's fragment uses names that tell a reader almost nothing. Its inflater parameters are called `i` and `viewGroup`, and a second inflater is called `vi`. The item-click callback takes `int i, long l`. In the adapter, the current objective is called `videoItem`, which is a leftover from a video list. The holder's constructor takes a view named `pool`. This makes the header offset and the claim logic harder to follow than they need to be.

The wanted outcome is descriptive, consistent names throughout the fragment, matching the cleanup being done in the sibling fragments. Behaviour must not change at all.

Today `onCreateView` takes a `LayoutInflater i` and a `ViewGroup viewGroup`, and inflates `R.layout.lista_defoult` with them. A second inflater comes from `appContext.getSystemService` and is stored as `vi`; it inflates `R.layout.header_objetivos`, and the result is added as the list header. The click listener receives `int i, long l`. It skips position 0 because that is the header, reads `objectives.get(i - 1)`, and either claims the objective or shows the insufficient toast. In `getView`, the objective is held in a local called `videoItem`, which drives the red or green colour and the three text fields. `ObjectiveItemHolder` is built from a parameter called `pool`.

None of this is wrong. It is just hard to read. `i` is used both for an inflater and for a list position in the same file, and `videoItem` suggests the adapter deals with videos when it shows objectives. The comment by the click handler already has to explain what `i` means. With clear names, the code explains itself.

I am choosing a pure rename rather than also restructuring the code. The click handler calls `objectives.get(i - 1)` three times even though it already has `item` in hand. Reusing `item` in the `claimObjective` call would be a behaviour-neutral tidy-up. Even so, I keep the three lookups and only rename the index, so that this change stays strictly a rename. For names, I follow Android's own parameter names: `inflater` and `container` for `onCreateView`, and `position` and `id` for `onItemClick`. The second inflater gets a name that says what it is for, `headerInflater`. The adapter local becomes `objective`, and the holder takes `view`. This lines up with the sibling fragments that are getting the same treatment. The inbox fragment moves to `position` and `id`, and names its row and `item`. The videos fragment moves to `position`, `id` and `firstVisibleItem`.

The one real hazard is name collisions and shadowing. Inside the anonymous `OnItemClickListener`, the `id` parameter must not clash with anything the handler uses. The handler calls `getId()` on the item, which is a method and not affected by the new name. Inside `getView`, the new local `objective` has to be checked against any field or parameter with that name. A collision would change what the name refers to, although the compiler would probably flag it. I also update the comment about header offsets so it talks about `position` rather than `i`. The Spanish comment and the threshold comments stay as they are.

Nothing outside this file needs to change. All the renamed items are parameters and locals, and their method signatures keep the same types. Overriding still works, and callers are unaffected. The related fragments are renamed separately in their own files.

A test should confirm that behaviour is identical. Tapping position 0 does nothing. Tapping position n reads the objective at n - 1, and claims it when progress meets or exceeds the target, such as 5/5 or 6/5. Otherwise, such as at 3/5, it shows the insufficient toast. Rows show red below the target and green at or above it, and the progress text reads like "3/5".